The node view change edit policy matches incoming request types against hard-coded strings such as "Collapse node view" and "Restore node view", while the request-type constants interface defines the same values. Nothing ties the two together. If a constant is ever renamed or reworded, the policy silently stops recognising the request, so commands stop being produced and understandsRequest returns false. I want the policy's dispatch and understandsRequest checks to follow the shared request-type definitions, so they cannot drift apart.

Today getCommand in NodeViewChangeEditPolicy compares request.getType() against four literal strings: collapse, maximum, expand and restore node view. It routes each to the matching create*ViewCommand with the request cast to NodeViewChangeRequest. understandsRequest repeats the same four literals in an or-chain and otherwise defers to super. NodeRequestConstants already declares REQ_COLLAPSE_NODE_VIEW, REQ_MAXIMUM_NODE_VIEW, REQ_EXPAND_NODE_VIEW and REQ_RESTORE_NODE_VIEW, at least the restore one with the identical value "Restore node view". So the duplication is the whole problem. Whoever sends these requests probably builds the type from the constants, and any edit to a constant would break matching here without a compile error.

I'll import NodeRequestConstants and replace every literal with the corresponding constant, keeping the constant.equals(request.getType()) order so a null type still falls through rather than throwing. I'm not introducing a set or a switch. Eight lines of code carry the knowledge of the four types (getCommand and understandsRequest), and a shared collection would be a bigger change than the drift problem needs. The comment saying only the four plain variants are dispatched, and never the deep ones, stays true.

The same drift exists inside the constants interface itself. REQ_COLLAPSE_TO_MAXIMUM and REQ_MAXIMUM_TO_COLLAPSE spell the strings out again, and their doc warns they must be kept in sync by hand. Those arrays should reference the constants instead, and the warning can go. Behaviour shouldn't change at all, assuming each constant's value equals the literal it replaces. I still need to confirm that for collapse, maximum and expand. A test should send a request of each of the four constant types and check that understandsRequest is true and that the matching create*ViewCommand is invoked. It should also check that an unrelated type falls back to the superclass.